A writer that is saved mid-job forgets which schematic it was producing. After a world reload it comes back working, with its progress and energy intact, but it no longer knows what to write. The finished job should still produce the right named schematic, so that saving never changes the outcome of a job.

Today TileWriter's NBT handling saves and restores isWorking, currentProgress and the stored energy, but not curCompound, which holds the recipe data for the job in progress. After createAndLoadEntity, the tile resumes with isWorking true and curProg where it left off, but curCompound is null. When progress completes there is nothing to build the output from, so the result is probably wrong or missing. Rebuilding the compound from the input slot on load would be fragile. Persisting the compound itself is simpler and exact.

The edge case is an idle writer with no compound. In that case I write the tag only when curCompound is non-null. On read I check hasKey and fall back to null, so older saves and idle tiles load cleanly. The existing test sets isWorking and curProg 37 already. I will give it a curCompound with outputName "x" before saving. After reload I set worldObj to Host.server, tick updateEntity enough times to finish the job, and assert that slot 1 reads "Schematic: x".